The kit command reports success even when giving the kit fails. It names the recipient as though the kit arrived. The team variant also counts a player as given whatever happened. Failures should be reported as errors and left out of counts, so operators are not misled.

Right now the single-target kit command calls KitManager.give and ignores its boolean result. It then prints "Gave kit … to …" and returns as though the command succeeded, whenever a recipient was found. In the team loop, the bot path only counts a give that succeeds, but the player path bumps `given` unconditionally. The same team can therefore report different numbers depending on who is a bot. The cause in both places is that the return value of give is discarded.

I'll check the result. In the single-target path, a false result sends an error through method_9213 saying the kit could not be given and returns 0, the same shape as the earlier no-target failure. In the team loop, players get the bot treatment: a failed give is simply not counted as given. I don't reclassify it as skipped, because skipped stays reserved for unresolved names. A test should cover a failing give for one player, expecting an error and 0, and a team where one give fails, expecting that player missing from the given count.